The helper that does the room lookup and event load for timeline decryption is named `decryptEventOut`. The name reads like an output parameter rather than an action and says nothing about what the function does. It should get a descriptive name so that `decryptEventWithTimeout` and its comments read clearly. Behaviour stays the same.

Right now `decryptEventWithTimeout` checks for a room list. It then creates `Ref.ObjectRef` holders for the `TimelineEvent` and the `Room` and calls `decryptEventOut` inside `withTimeoutOrNull(20000L)`. The callee fills those holders so that `finally` can destroy the handles even after a timeout or an exception. Its doc says it looks up the room and loads the event, serialized through `MatrixRustNative.decryptEventGate`, and returns a retry-later map when the sync epoch changes. "Out" in the name hides all of that, so I'm renaming the function to `loadDecryptedEvent`, which describes what it does.

I'll keep it a pure rename. The parameter order, the ref-holder pattern, the timeout and the cleanup all stay untouched. Besides the definition and this call site, the comment above the refs names the function and has to be updated too. I still need to search the project for any other callers or references, since the function is `internal` and the module may have more. There is nothing new for a test to pin down beyond a clean compile and the existing decrypt-timeout behaviour staying green.